The metric server's WebSocket endpoint still compiles against the old javax.websocket API and imports the quota store types from their previous greenhat package. It needs to build and run on a Jakarta EE runtime, where only jakarta.websocket exists, and to pick up the quota classes from the zaldarex package they now live in.

The endpoint class imports CloseReason, OnClose, OnError, OnMessage, OnOpen, Session and ServerEndpoint from javax.websocket. It also imports QuotaStore and QuotaStoreException from com.ibm.greenhat.metric.server.quota. Once the server moves to a Jakarta container, the javax annotations are probably no longer recognised. The endpoint would then fail to register or fail to compile. The quota types now resolve under com.ibm.zaldarex.metric.server.quota, and the new PriceModel already imports QuotaStore from there.

This is a namespace move, so I change only the imports and leave the endpoint logic alone. The annotations and Session have the same shape under jakarta.websocket. The other greenhat imports stay as they are, including KairosDbStore, Metric and MetricStore. The session binder, the context registry and ClientSession get the same jakarta imports so that everything shares one Session and CloseReason type. Any build dependency on the javax websocket API probably needs swapping too. A test should deploy the endpoint and confirm that open, message, error and close still fire. It should also check that quota exceptions are still caught under the new type.